The recent contacts list refreshes by handing the whole contact list to the adapter, which probably redraws every row and loses smooth updates and animations when the recent contacts change. The list should update efficiently by showing only what actually changed. The contact screen should keep reacting to taps on both contact lists exactly as it does today.

Right now the fragment wires up two adapters. It subscribes onContactClicked to the `clicks` property on ContactsAdapter and to the `clickEvents` property on ContactsAdapter2. When contacts arrive and the list is not empty, it casts the recent list's adapter to ContactsAdapter2 and calls `updateContacts(contacts)`. I am reworking ContactsAdapter2 so that it is fed through the `submitList` of a list-diffing adapter base. The caller then hands over a new list and the adapter works out the row changes, instead of the custom `updateContacts` method, which probably notifies a full refresh.

Because the adapters change in other files, their click streams are probably exposed through getter methods now rather than Kotlin properties. So the fragment has to call `getClicks()` and `getClickEvents()`; the subscriptions and `track()` calls stay the same. A test should check two things. Submitting a changed list updates only the affected rows of the recent contacts list. Tapping a contact in either list still reaches onContactClicked.